The flight booking tests do not check several things a traveller sees, so real faults can pass unnoticed. The airline code may print twice next to a flight number. A round-trip booking screen may title its outbound and return legs wrongly, on a domestic or an international route. After a voucher, the wallet fee and the shown total may not match what is charged. Bank-transfer rows for hold-and-pay-later may lack the account holder and number. The tests should hold each of these, and should expect the message the server's voucher rejection actually maps to.

Today the search test checks that "SGN - HAN" and "VN210" appear somewhere on the results screen. The booking test checks that "VN210" is somewhere on the booking screen. Neither check fails if the code is printed as "VNVN210", because a doubled prefix still contains "VN210". So I want two checks. The search screen must have no text matching "VNVN". On the booking screen, the departure block's tvFlightNumber must start with "VN210 |". That pins both the single airline code and the separator after it.

Round trips have no coverage at all. I'll add a test, f09, that runs twice: once on the default SGN-HAN, and once after picking BKK as the arrival through the place search. Each run selects the round-trip tab, books the first outbound row, waits for the return search titled "<to> - SGN", books its first row, and opens the booking activity. Then I compare the tvFlightTrip of gtFlightBookDeparture and gtFlightBookReturn with the departure_fly and return_fly strings followed by the route. The international run matters because the leg titles probably take a different path when the route leaves the country. Passing the destination as the assertion message tells me which run failed. I call fresh() at the top of each loop so the second run does not inherit the first one's state.

The voucher-with-wallet test currently expects the total to drop by exactly 100,000. That only holds if the MoMo fee stays the one quoted on the pre-discount amount. The intended behaviour is to quote the fee again on the discounted amount, so the total drops by more than the voucher. I'll relax the wait to strictly less than total minus 100,000. I'll also record the shown total and require it to equal the stored due, minus the discount, plus the stored paymentFee. That ties what the footer shows to what the server charges. To do this I pull the fares-taxes-SSR sum out of f14 into a due(stored) helper, and f14 reuses it.

For hold-and-pay-later, the test now goes through to the bank-transfer sheet. It taps btBankAccount and reads json/bank_code.json from the app's assets. For the three fixed rows, lnBankVietCombank, lnBankTcb and lnBankVtb, taken in the file's order, it checks two things. The row must show the bankName. The accountName and accountNumber values must each sit just after the account_holder_title and cccount_number_title labels. The labelOf helper finds the value's TextView, then returns the sibling before it in the same parent, or null when the value is missing or comes first. It assumes label and value share a parent, and I should confirm that against the row layout. After tapping btOK the flow carries on as before. This relies on the first three JSON entries lining up with those three rows, which is worth checking in the asset file.

The invalid-voucher test expects fg_payment_vouche_incorrect. But the stub server answers an unknown code with 7203, and the app probably maps that code to txt_notfound. The test should expect the message the user really gets for that response, so I switch the expected string and note the 7203 beside it. The discount must still stay 0.

Around these I need imports for JsonArray, InputStream, StandardCharsets and ViewGroup. I also add a small textOf(root, id) helper so the leg and flight-number checks read cleanly. The app-side fixes themselves live elsewhere: the doubled code, the leg titles, the fee requote and the bank rows. These tests should fail until those fixes are in.